When the subscription package list scrolls, or when it rebinds after a data refresh, each card's list of included and excluded features keeps growing. A recycled card still holds the rows from the package it showed before, and the new package's rows are added under them. Packages end up showing duplicate or wrong feature lines with tick and cross icons. Each card should show only the features of the package it is bound to, however many times it is rebound.

In onBindViewHolder the adapter trims and splits the package's description_include on '|'. For each piece it builds a TextView with an ic_check drawable and appends it to holder.ll_packages_item. A second, similar block appends rows with an ic_cross drawable. Nothing removes these rows. RecyclerView reuses holders, so every bind stacks a new set of rows on top of the ones left from earlier binds. That is the cause of the duplicated features.

I can't just call removeAllViews on ll_packages_item. The container is probably an XML layout that already has static children, and the comment says the rows are added "to existing / XML layout". Wiping it would drop those children. Instead I'll tag each generated TextView with a private static final constant, FEATURE_ROW_TAG. At the start of the feature-building section I'll walk the container's children from the last index down to zero and remove any child whose tag matches. Iterating in reverse keeps the indices valid while views are removed. Calling equals on the constant handles children with a null tag. The cleanup runs before the null or empty check on description_include, so a package with no features still loses the rows left by a previous one. Both the check block and the cross block need the tag set, or cross rows would pile up.

A test should bind the same holder to two packages with different feature lists in turn. It should then assert that the container's child count equals the static children plus the current package's rows, and that the static children are still present.